The undo bar's text view always shows its message through the one template it reads when it is constructed, so the app cannot word the message differently for different situations. Callers need to swap the template at runtime, with the current text re-clipped to fit straight away.

Today UndoCloseTextView reads undo_bar_message once in its constructor into a final mTemplate. It keeps the unclipped text in mContent so that onMeasure can clip it again for a new width. I will make mTemplate non-final and add a public setter. The setter stores the new template and calls setClippedText with mContent and the current width minus the left and right padding. That way the change shows at once, rather than waiting for the next measure. A fresh view per message would also work, but it would disturb the popup's layout for no gain. While I am here, I will import R and refer to R.string instead of the unusual R$string import.

Edge cases need care. If the template is set before any text, mContent may still be null; the field comment only promises it is non-null after the first setClippedText. I need to check that setClippedText tolerates null. Before layout, getWidth() is 0, so the width passed can be negative. I need to confirm that clipping copes with that, and that onMeasure later corrects the text.

A test should pin down three things. Setting a template after text re-renders with the new wording. The clipped result fits the given width. A later measure keeps using the new template.